After adding places from the search bar, or after reordering and deleting saved locations on the change screen and tapping Done, the user lands back on the main screen. The tests only check that the names appear and that the stored list is right. They never check what the back button does at that point. If a finished flow pushes the main screen again instead of replacing or popping back to it, back leads to a stale screen rather than closing the app. I want both flows covered so that back from the main screen after saving leaves the app.

The two tests I'm changing currently call AppHost.launch and throw away what it returns. Their checks stop at "the name is visible" and "savedNames() matches", which stay true even when navigation stacks an extra main screen on top of an old one. A duplicated or stale destination left on the back stack would pass every current assertion. The user would only notice when pressing back shows the search or change screen, or a second main screen, instead of closing the app.

To observe this I need the activity. AppHost.launch probably returns an ActivityScenario<MainActivity>, since I plan to pass its result as one. I'll keep that value in both tests and add a small helper. It triggers back through onBackPressedDispatcher.onBackPressed() inside onActivity, and then waits until the app is closing. I use the dispatcher rather than a key event because it is the path Compose navigation registers its back callbacks on. If a destination is still stacked, the dispatcher consumes the press and the activity stays alive. If the main screen is the root, nothing consumes the press, the default handling finishes the activity, and the helper's wait succeeds. The helper's doc comment states the intent: the screen that saved replaced the main screen instead of adding one.

The edge case is timing and state. After the press, the activity may already be DESTROYED, and onActivity can't be called on a destroyed scenario. So I check scenario.state against Lifecycle.State.DESTROYED first, and only ask isFinishing through onActivity if it isn't destroyed yet. Under Robolectric, finish() may leave the activity in a finishing but not yet destroyed state, so accepting either condition avoids a flaky wait. I poll with AppHost.waitUntil and the message "back stayed in the app" so a failure clearly names the regression. This needs the Lifecycle, ActivityScenario and MainActivity imports.

I apply the check at the end of the two flows that return to the main screen after a save: the search-and-add test, which adds Rotterdam and then Kaatsheuvel, and the reorder-and-delete test that ends by tapping Done. I call it only after the existing savedNames() assertion, so a storage failure still reports as such. The test then pins down that these flows leave exactly one main screen as the root of the back stack.